In the matching-user list, tapping a user to start a match call can end with a failure dialog (codes 18080, 18081, 18082, 18086). When that dialog's callback fires, a row is removed, but the removal goes by the position tapped earlier. If the list was refreshed, reloaded or shortened while the permission request, network call or dialog was pending, the wrong user disappears, or the index is out of range. The row removed should always be the user that was tapped. If that user is no longer listed, nothing should be removed.

Right now the click handler keeps `position` and reads `matchingUserAdapter.data[position]` again at each asynchronous step. That happens after `requestPermissions` grants, in the `callMatchUser` call, in the `checkCall` coroutine and in the success dialog's id. The failure dialogs then call `viewModel.removeUser(position)` from their callbacks. Each of these runs later, after a permission prompt, a network round trip or a user tapping a dialog. By then `onRefresh` or another update may have replaced or reordered `matchingUserAdapter.data`. So the id sent to the server can belong to a different user than the one tapped, and the row removed can be someone else's or an index past the end.

My fix is to take the user object out of the adapter once, at click time, and use its `id` everywhere after that. For removal I find the row again at callback time. A small helper looks up the user's current index by identity (`===`) and calls `viewModel.removeUser(index)` only if the index is non-negative. I keep `removeUser` taking an index rather than changing the view model's API. I match by reference rather than by id. After a refresh the list holds fresh model objects, so the user tapped before the refresh counts as gone, and we don't remove a row the server just sent back. Matching by id would be an alternative, but identity is stricter and fits "if still listed". The helper reads the adapter's data, so I'm assuming `removeUser` indexes the same backing list. That still needs a look in the view model.

Tests should cover three cases. With the list unchanged, a failure callback removes exactly the tapped user. If the list is reordered before the callback, the tapped user is still the one removed. If the list is refreshed or the user is already gone, nothing is removed and nothing crashes. A further test should check that `callMatchUser` and `checkCall` get the tapped user's id even when data changes in between.